Tapping the profile header at the top of the "Mine" tab grid, or of a designer's personal page, is treated as a tap on a grid item. It should do nothing, since the header is not a work. Also, if the user leaves the Mine tab before its requests answer, the late answers still try to update a screen that is gone, which can crash the app. Those answers should be ignored. When the Mine tab is shown again, it should load the selected tab afresh from the first page. Tests should cover both cases.

Both screens put a profile layout into the staggered grid with the one-argument addHeaderView. That makes the header a selectable row, so a tap on it goes to onItemClick as position 0. The comment in PersionPageActivity says grid positions are one higher than indexes into datas. A header tap therefore probably maps to index -1 and either fails or opens the wrong thing. I could guard in each onItemClick against positions below the header count, but marking the header as not selectable with addHeaderView(v, null, false) stops the click from reaching the listener at all. It is one call per screen. In MineFragment the header is still added only when the grid has none, because the grid outlives view recreation.

The second problem is in MineFragment's Retrofit callbacks for getHomepageInfo, getAllThreadByUid and getCollectByUid. They run whenever the answer arrives, even after the activity is destroyed, and then use the activity and views. Cancelling the calls in onDestroyView would mean keeping every Call in a field, and the callbacks are anonymous. An early return when getActivity() is null is smaller. I keep the dialog dismissal and the pull-to-refresh completion before that check, so neither is left hanging. The failure branches also show ll_blank every time, even when items are already listed. I want the blank view only when datas is empty.

Because datas and the adapter are rebuilt on every view creation, initData should reset pageNo to 1. It should reload whichever tab type selects, not always the threads list. Otherwise a returning user sees an empty collect tab, or paging continues from a stale page.

For the test, I log in and build a MainActivity. I open the Mine tab, flush the fragment transaction and destroy the activity right away. Then I wait for the getHomepageInfo log, which shows the late answer reached its callback, since that log is written before the getActivity() check. I clear Picasso's static singleton first so the run starts as a fresh process would. Probably this means image loading gets set up from the activity that is leaving. Then I build a new MainActivity, open Mine again, and wait until the grid's count reaches 2. A touch at (1, 1) lands on the header, and no activity may start.

On the personal page test, I add a touch at (100, 5) once the grid and nickname have loaded. It also lands on the header and must start nothing. That pins the non-selectable header on both screens. It also pins the dropped late answers and the fresh load on return, all without changing the existing assertions.